The JSON adapter for RalreFenMissionSectionOutput, and its sibling section and page adapters, call the Moshi reader and writer and the error helper through short, meaningless names like b(), n(), T(), a0(), b0(), h(), c(), x() and EventModel.v(). These read as gibberish, differ from file to file, and make it hard to check that the parse and write logic is right. Each call should use its real, readable Moshi name, and the null-field error should use its descriptive helper name. Parsing, error collection and the JSON that is written must not change.

Right now the fromJson path in RalreFenMissionSectionOutputJsonAdapter opens the object with b(), loops on n(), picks the field with T(options), skips unknown keys with a0() and b0(), and closes with h(). When a non-title field comes back null, it adds the text of EventModel.v(...) to the message set. toJson does the same kind of thing, with c() to open, x("...") before each field, and n() to close. I can tell what each call means from where it sits: start object, has-next, select name, skip name, skip value, end object, begin object, name, end object. The same letter also means different things in different places. n() is hasNext on the reader but endObject on the writer, and in DocumentCheckListSectionOutputJsonAdapter the reader uses k() and S() instead. Nobody can review that with confidence.

So I plan to use the real names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helper becomes EventModel.unexpectedNull, which pairs with the EventModel.missingProperty call that FinanceHomeSectionOutputJsonAdapter already uses. I'm renaming in place rather than regenerating the adapters or rewriting them in another style. The hand-written behaviour should stay exactly as it is: null messages are collected into a Set and thrown together as one JsonDataException after endObject, a JSON null sectionTitle is allowed, and the mask variable stays. Changing any of that would go beyond what's wanted.

I need to keep an eye on a few things. The skip branch for -1 must call skipName before skipValue, in that order. The writer has to keep its field order: sectionTitle, sectionContent, __type, objectId, className. The options table indexes 0 to 4 still have to line up with the when branches, and the rename doesn't touch those. EventModel.unexpectedNull has to exist with the same (propertyName, jsonName, reader) signature and return something with .message. I still need to check that EventModel defines it and that nothing else calls v().

The same rename belongs in the other adapters: DocumentCheckListSectionOutputJsonAdapter, FinanceHomeSectionOutputJsonAdapter, RalreFenMissionPageOutputJsonAdapter, and probably more. Otherwise the code base ends up half readable and half not.

The tests should run real JSON both ways. A full object should parse into the expected values and serialise back with the same keys in the same order. An unknown key should be skipped without any error. A JSON null sectionTitle should come out as null. Setting sectionContent, __type, objectId and className to null all at once should throw a single JsonDataException that names every one of those fields. Writing a null value directly should still throw the KotlinNullPointerException with its nullSafe hint.